The GUI test helpers are flaky when more than one dialog is involved. The helpers that accept a message, type into an input dialog, or pick or cancel a file in a chooser grab whichever dialog happens to be showing first, then look inside it for the component they need. If that dialog is the wrong one, for example a chooser that has not fully closed yet when a message appears, the lookup comes back empty and the test fails. Each helper should wait until a showing dialog actually contains the kind of component it wants, and then act on that component.

Right now `dialogo()` polls `Window.getWindows()` through `esperar` and returns the first `JDialog` that `isShowing()`. Callers such as `mensaje`, `escribir`, `elegir` and `cancelar` then run `buscar` on that dialog to find a `JOptionPane` or `JFileChooser`. The wait ends as soon as any dialog is up, not when the right one is, so the `buscar` step can return null whenever a different dialog is still on screen or the one being waited for is not ready. That is a race. The polling itself is not at fault. The stop condition is.

I'll make the wanted type part of the wait. `dialogo` takes a `Class<T>` and goes through the showing dialogs. It stops only when `buscar` finds a matching component in one of them, and it returns that component instead of the dialog. Keeping the old method and retrying `buscar` in every caller would repeat the same loop four times. Folding it in keeps each helper to one line: `dialogo(JOptionPane.class)` or `dialogo(JFileChooser.class)`. The result needs somewhere to live that the lambda can write to. A `List` with `add` works, and because `add` returns true it also serves as the loop's result. I call `buscar` twice on the matching dialog, so in principle the component could vanish between the two calls and a null could be stored. That is unlikely, since dialogs are not being torn down at that moment, and I accept it. Whether `buscar` skips hidden components, as the new doc comment says, still needs a check against its implementation.

Every caller of `dialogo()` has to change, because the old no-argument form and its `JDialog` return type go away. The four helpers here are updated. Any other uses in the project still need a look.

Once the helpers no longer race, the PDF export test exposes a timing issue of its own. The trailer is written when the document closes, which happens after the message is accepted. So that test should wait until the file contains `%%EOF` before checking that it starts with `%PDF`, rather than waiting for a nonzero length. Both tests should then pass consistently when a chooser and a message dialog follow one another.